The home-page card for the 40-day forecast shows rainy-day counts and a temperature summary, but tapping it does nothing. Tapping the card should open a full 40-day forecast page for that same city, so users can see the detail behind the summary.

Right now `Weather40DayMainEntranceHolder.loadWeather` stores the city code, shows the loading string, clears the temperature text and requests the 40-day forecast. It never attaches a click handler, so `itemView` is inert. The 40-day page activity now has a static `start(context, cityCode, cityName)`. The simplest fix is to set a click listener on `itemView` inside `loadWeather`, with a lambda that captures that call's `cityCode` and `cityName`.

I do this in `loadWeather`, not the constructor, because the holder may be rebound to another city. Setting the listener again each time means a tap always opens the current city and not a stale one. The listener takes its context from the clicked view. If the city values are null, the activity probably falls back to the saved city prefs. A test should check that tapping after `loadWeather` launches the page with matching extras.